The view that owns the thumbnail strip and the item model it reads have had their members renamed. The strip's adapter still uses the old names, so it no longer matches and will not build. The adapter should use the new names while behaving exactly as before. Cell count, right margin and per-cell binding must stay the same so the strip looks and scrolls as it does today.

Today the adapter's getCount returns the view's visibleCount when folderInfo is null. That fills the strip with blank cells. Otherwise it picks folderCount when showFolders is set and noteCount when it is not, and returns that number only if it is larger than visibleCount, falling back to visibleCount. getView sets the right margin of the cell's flipperLayout to the view's itemMargin, then hands the position and holder to bindItem. The view and model now expose these as itemSpacing, bindCover, items, maxItemCount, checked, pageCount and type. So the adapter has to follow, and the getItemId comment that names the bind method needs updating too. The names checked for the folder-mode switch and type for the note count are unclear as labels for what they mean here. I keep the logic exactly as it is and do not try to rename or reinterpret them in this class.

The gesture listener is being moved to the same names in the same pass. Its hit test and fling cap use the same count and spacing fields, so both classes stay consistent. Other users of these fields still need a look. A test should pin the behaviour of getCount. It should cover a null model, which gives maxItemCount. It should cover folder mode with pageCount above and at or below maxItemCount, and the other mode with type above and at or below maxItemCount. It should also check that a bound cell's right margin equals itemSpacing.